The consultants list screen test for the business support tile only checks that the info button is visible. It never checks what happens when a user taps it. That button is meant to tell the SME what the window is, so a regression could go unnoticed: the dialog might fail to open, or it might show the wrong explanation. The test should tap the info button, wait for the information dialog to appear, and confirm that its subtitle carries the business support window text.

Today the test opens the business support tile and waits for a resumed list fragment with a non-empty adapter. It asserts the single consultant's name, then only asserts that `list.binder.infoBtn` is `View.VISIBLE` before moving on to tapping a row and long-pressing for the about-me. Visibility says nothing about behaviour. A broken click listener or a wrong string resource would still pass.

I want to replace the visibility check with a real interaction. I'll click the button through `LoginScreens.click`. Then I'll use `LoginScreens.waitFor` to poll the activity's `supportFragmentManager` for the fragment tagged "info_dialog_tag", accepting it only once it is resumed, so the binding is inflated before I read from it. I'll cast that fragment to `InformationDialogFragment` from the advisorsubjects package and compare `binding.subtitleText` against `R.string.business_support_window`, which needs the `sme.bc.monshaat.R` import. Comparing against the resource instead of a literal keeps the test independent of locale. Clicking also implicitly covers visibility, so dropping the old assertion loses nothing. The `View` import may still be used elsewhere in the file; I'll leave it alone rather than guess.

The dialog probably stays on top when the test then lays out the recycler and clicks the first row. I should check that the later profile and about-me steps still work with it open. The advisers card test in the subjects screens test gets the same kind of check, expecting `home_guiding_title` there. The class comment should also mention the info button.